Many Gson-mapped model classes declare text fields as CharSequence, for example ClubGoods' goods_name and exchange_desc. Gson has no built-in adapter for that interface, so deserializing these responses can fail. These JSON string fields should be plain Strings so parsing works reliably.

Right now ClubGoods declares exchange_desc and goods_name as CharSequence, and so do its getters. The same pattern shows up in many other models: title, name, text, message, nickname, even imageUrl and dataJson. Every one of these carries @SerializedName and is filled from JSON strings. Gson creates values by declared type, and CharSequence is an interface with no default adapter, so deserialization probably fails or needs a custom registration. The simplest fix is to declare them as String, which is what the JSON actually holds. Registering a CharSequence TypeAdapter would also work, but it hides the mismatch and has to be wired into every Gson instance.

Changing the getter return types to String is source-compatible for callers that expect CharSequence, such as setText. Callers that assign into CharSequence variables still compile too. I still need to check for code that stores a Spannable into these fields, because that would now break. A test should deserialize a ClubGoods JSON sample and assert that goods_name and exchange_desc come back as the expected strings, with null when the key is missing.